The generated binding classes, including the fragment event-history pager binding with its error banners, pager and tab layout, no longer line up with the data binding library. Each constructor hands its arguments to the ViewDataBinding base class in the wrong order, and each inflate method relies on an unclearly named static field of DataBindingUtil. The binding classes should compile against the library's real API, keep the same observed-field counts, and inflate their layouts the same way. This needs fixing in every generated binding, not only this one.

Right now the constructor calls super(5, _root, _bindingComponent). That puts the observed-field count first and the binding component last. The ViewDataBinding constructor probably expects the component, then the root view, then the local field count, so I need super(_bindingComponent, _root, 5). The count of 5 stays as it is, because the comment ties it to the five slots, 0 to 4, that o() dispatches. Any index that o() handles has to stay below that count. The other bindings need the same reordering with their own counts: 0 for the loading view, offline, privacy and more items, and 1 for the loading binding, whose loading visibility LiveData sits at index 0.

Both inflate overloads read DataBindingUtil.a into a DataBinderMapperImpl local only so that the mapper class gets loaded. That field name is unclear and I don't want to depend on it. I'll call DataBindingUtil.getDefaultComponent() instead and keep the result in a DataBindingComponent local, which means importing DataBindingComponent. The layout id and the root and attachToRoot arguments stay the same, and the one-argument overload still inflates detached with a null parent. Whether DataBinderMapperImpl is still used anywhere in this file needs a look before I drop that import.

The same edit has to reach the sibling bindings: loading view, privacy item, more item, offline and loading. There are probably further generated bindings beyond those. A test should build this binding and check that its local field count is 5, so that every slot from 0 to 4 resolves. It should also confirm that both inflate overloads return a non-null binding for fragment_product_event_history_pager, with pager and tabLayout wired up.